In the price limit watcher, the parsed input is held in a local called `temp`, which says nothing about what it holds. Similar placeholder names appear in a few other classes. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the watcher, `temp` holds the typed text parsed as a double. It stays 0 when the text is empty, so the cap is skipped. It is then compared with `Math.pow(10, maxDigits)`, and anything larger is cut back to its first `maxDigits` characters and set on `details.upPriceEdit`. The value is a price, so `price` is the honest name. The comments already talk about values and inputs, and the new name lines up with them. I am only renaming a local. The parsing, the strict greater-than check and the substring logic stay exactly as they are.

The same sweep covers `temp` and `data2` where two lists are merged into one, which become `merged`, and a lambda parameter `view1`, which becomes `view`. No test should change. Existing behaviour, such as "123456" being trimmed to "1234" when `maxDigits` is 4, should still hold.